ConfigManager.save carries a listener path that nothing uses: no caller passes a listener or params, yet the method still checks for one after writing. deliver carries a flag to choose between loaded and updated callbacks, and only the loaded side is ever reached. This dead branching makes the code harder to follow and suggests update notifications exist when they do not. The listener contract should say plainly that only loads are reported.

Today save writes the config's JSON inside a Runnable and, if listener is non-null, calls deliver(config, listener, true). That posts onSectionUpdated to the main handler. loadSection calls deliver with false in both the cache path and the worker path, so onSectionLoaded is posted. Callers always pass null for the listener in save, so the updated branch never runs. I drop the listener call from save and take the boolean off deliver, which then always posts onSectionLoaded. I keep the listener and params parameters in save's signature. Removing them would mean touching every caller, and the doc comment can simply say they go unused. The listener no longer has to be final, because the inner Runnable stops capturing it.

I leave onSectionUpdated and onDataUpdated in AppSectionListener. Both implementers override them, so removing them would ripple further out. The interface comment gets updated to say that nothing reports updates. Separately, QuickAccessItem keeps an unread controller field, and I remove it. The constructor parameter stays so callers need no edits. A test should check that loadSection, both with a cached section and with a fresh load, posts exactly one onSectionLoaded and no onSectionUpdated. It should also check that save, even when given a listener, writes the file without posting any callback.